The notification-settings banner builder only works on an EpoxyController receiver, so code that gathers models into a generic model collector cannot add the banner. The confirmation screen needs to place the refund-notification banner alongside its other rows, so the builder has to work on any model collector.

Right now buildNotificationSettings is an extension on EpoxyController. It takes an id, the OrderReturnRefundNotificationState and an ActionCommand for managing push notifications, and it adds the banner through composableInterop with a placeholder modifier. The confirmation fragment is moving to call this builder in place of its old refund-notification banner helper. The neighbouring row builders, such as returnedItem and the return footer and item-row builders, already extend ModelCollector. Tying this one to EpoxyController makes it the odd one out, and it cannot be called from a plain collector scope.

My fix is to widen the receiver to ModelCollector and change the import to match. I am assuming composableInterop is itself defined on ModelCollector. I still need to confirm that, along with any other EpoxyController-only calls in the body. Existing callers inside controllers should keep compiling, since EpoxyController probably implements ModelCollector. A test should check that calling the builder on a bare collector adds exactly one model with the given id.